The binding for the choose-messenger screen implements an interface named a_2 and does its child lookups through y_2.f. Both names are unclear and say nothing about their purpose. I want this class, like the other view-binding classes, to use the standard AndroidX ViewBinding contract and lookup helper. Then readers can see what it is, and code that expects a ViewBinding can accept it directly. Its behaviour must stay the same.

ChooseMessengerBinding currently declares `implements a_2` from e3 and resolves dragImageView, recyclerView and titleTextView with y_2.f(rootView, id). Each result is cast and checked for null. A null result breaks out of the missingId block, with id still holding the child that was not found. The names are opaque, which makes the class harder to read and ties it to a type whose role is unclear. The call pattern probably matches AndroidX's ViewBindings.findChildViewById, and the class shape matches ViewBinding. I'll use those directly rather than wrapping or renaming the old helper, so other code can treat this as an ordinary binding.

The swap must not touch the logic. Keep the lookup order, the casts, the `id` bookkeeping, the labelled break, and the fact that only the root and recyclerView are exposed. The sibling bindings (ChooseCountryBottomSheet, ContactCenterCaller, IxlaRiaChoicePhone) get the same conversion. I should check that the viewbinding dependency is on the classpath. I also need to check that nothing still depends on a_2 or y_2 for this class, and that any getRoot override still satisfies ViewBinding. A test should confirm that bind() on a complete layout fills recyclerView. It should also confirm that when a required child is missing, the error still names that id.